The curvature correction parameters on a k-epsilon turbulence model let callers set Cct but give no way to read it back, and it does not appear as a displayed property. Users need to read and see Cct like the other parameters, with a test proving a set value round-trips.

KeTurbCurvatureCorrectionParameters has a setCct that stores the value under CCT_TAG, but nothing reads it back. The neighbouring properties, such as the upper limit, probably pair a setter with a getter annotated with StarBeanProperty. Because Cct has no such getter, it cannot be read or shown as a bean property. The fix is to add getCct, which returns getDouble(CCT_TAG), and annotate it with display "Cct" and a hint that it is the curvature correction parameter. This follows the pattern the class already uses instead of some separate accessor scheme. Whether the UI or serialization discovers properties through these annotations still needs a look.

For the test, I am extending the existing OptionChildrenTest case on RkeTurbModel. With Smirnov–Menter curvature correction selected, it sets Cct to 1.5 on the child parameters object and asserts that getCct returns 1.5. This pins the set/get round trip through the tag storage on the same child that the existing assertion returns from getChildren.